In the profile editing screen, the click handler opens the gender and nickname dialogs by first assigning them to a shared local variable typed as the library's generic base dialog class, then calling show on it. This indirection is needless and ties the screen to that base type. The handler should show each dialog directly, with the same behavior.

Right now onClickCallback declares a local BaseDialog dialog, and the tvGender and tvNickname branches assign mGenderDialog or mRenameDialog to it and then call show(). The birthday branch already calls mBirthdayDialog.show(mUserBean.text5) directly, so the local buys nothing. I'll call mGenderDialog.show() and mRenameDialog.show() on the fields. That leaves no use of the local or of BaseDialog in this file, so both the declaration and the stark.common.basic.base.BaseDialog import can go. The other branches for background selection, birthday and introduction stay as they are.

The one risk is that the fields' declared types must still expose a no-argument show() once the BaseDialog typing is gone. That is probably fine if they are dialog subclasses, but I still need to check their declarations. A quick manual check that tapping gender and nickname still opens each dialog is enough, since behavior should not change.